Some service definitions in the e-commerce processors can only be reached through an instance of the processor. For NuvemShop this covers the category listing service and the product variant create and update services. For Magento it covers the category listing and order listing services. Code that has no processor instance at hand cannot refer to them, so it ends up building a processor just to read a descriptor, or repeating the definition. These few services should be reachable at class level. Their URL, HTTP method and sync type must stay exactly as they are.

Today every ServicoEcommerce in ProcessarEcommerceNuvemShop is a plain instance field. Each one is built from XorStringDecoderB.decryptWithFixedKey, a Connection.Method and a TipoSincronizacaoEcommerce value, and is created when a processor object is constructed. So GET_CATEGORIAS, POST_VARIACAO_PRODUTO and PUT_VARIACAO_PRODUTO only exist per instance, and a static method or another class has no path to them without an object. Magento has the same shape for GET_CATEGORIAS and GET_PEDIDOS.

My plan is to add the static modifier to just those fields and leave the constructor arguments alone. Each service keeps its endpoint, method and sync type; only the owner changes from the instance to the class. I could make every descriptor static for consistency, but I'd rather touch only what is needed. I'm also not adding final here, so these stay reassignable, the same as now. The price is that each of these objects is now shared by all processor instances. If ServicoEcommerce keeps mutable state, such as appended path parameters, query strings or paging info, then two stores syncing at once could step on each other. I still need to look at ServicoEcommerce and at each call site that uses these fields before I trust the sharing. The decoder call also moves from construction time to class-initialization time, so any failure there would now surface when the class loads, not when a processor is created. That is probably harmless, but worth checking.

Other code that uses these fields through this.FIELD still compiles, but it should be switched to class-qualified access. The code that needs static access, probably in other files, has to be updated to use it. A test should check that each static descriptor keeps its Connection.Method and TipoSincronizacaoEcommerce. It should also check that two processor instances used one after the other don't leak request state into each other through the shared service.